The close button in the update card on the splash screen has nothing inside it, so users see no visible control for dismissing the update prompt. It needs a recognizable close icon, with a Spanish accessible description ("Cerrar"), so users and screen readers can find it.

In SplashScreen, an IconButton is aligned to Alignment.TopEnd inside the update Card and wired to onCloseUpdate. Its content lambda is empty, so the button probably takes up space and still fires the click, but it draws nothing. Nothing tells the user the spot is tappable, and TalkBack has no label to read. The fix is to put an Icon inside the button. I'll use Icons.Filled.Close from the Material icons set and set contentDescription to "Cerrar", which fits the Spanish UI. That means importing Icon, Icons and Icons.Filled.Close.

I'm not putting Text or a custom drawable in the button. The standard filled close glyph is what users expect, and IconButton is built to center an Icon at the right touch-target size. The icon's tint probably comes from the surrounding content color, which I should check against the card background. I need to confirm the material-icons dependency is available, since Icons.Filled.Close is part of the core icons. A UI test should find the node by the "Cerrar" content description, click it, and verify that onCloseUpdate is called.